The shared activity-result callback used by the discover filter screen and the profile edit screen is written against types and members with unclear names: an interface with a one-letter method, a fragment type, and single-letter fields read off the activity result. That makes it hard to follow and ties it to things that are not standard AndroidX. It should use the normal AndroidX fragment, result and function types. When a location is picked from profile edit, the returned id should go into that fragment's picked-location state. The result-code behaviour of each screen must stay the same.

Today `ResultCallback` implements `ActivityResultCallback` and an interface `d9.a_2` whose method `e(h_2)` forwards to a method `j` on a fragment typed as `androidx.fragment.app.d_2`. In the discover branch it reads `result.p` as the result code and `result.q` as the intent. In the profile branch it reads `activityResult.q` and pushes the id through `locationViewModel.getValue().updateLocation(null, id)`. These names are unclear, and none of them say what they mean. `ActivityResult` already exposes `getResultCode()` and `getData()`, and AndroidX has a real `Fragment` type and a one-method `Function` in `androidx.arch.core.util`.

So I want the class to depend only on those public types. Variant 3 is built from a fragment and, through the function interface, provides something for a given input. The natural reading is the hook that supplies an `ActivityResultRegistry` for a fragment. So `apply(Object)` should return `requireActivity().getActivityResultRegistry()` and ignore its input. I could keep forwarding to whatever `j` does, but it has no clear meaning. The registry is the only sensible thing a fragment-bound function would provide here. I still need to check that callers only build variant 3 in that role.

For the profile branch, I want the picked id to land in the fragment's picked-location state. `getViewPickedLocation()` returns it as a `MutableStateFlow`, so calling `setValue(id)` on it is enough. I would rather not go through `updateLocation(null, id)` on the view model from inside a generic callback. The cast to `MutableStateFlow` stays. The unused locals that only touched `DiscoverFilterFragment.$stable` and `ProfileEditFragment.$$delegatedProperties` go away, along with their now-unused imports.

Behaviour that must not drift: the discover branch still acts only when the result code equals -1, and a missing intent or missing "location" bundle is still silently ignored. The profile branch still ignores the result code entirely. It reacts to any returned intent whose extras hold a location bundle with a non-null "id". Null intent, null extras, null bundle or null id all leave the state unchanged. The constructor taking a fragment still sets variant 3 and now accepts a plain `Fragment`. Any call site passing the old fragment type probably needs a look, but it should already be a `Fragment`.

Tests should cover the following. For the discover path, a -1 result carrying a location bundle updates the stored location, while a 0 code or an intent without the bundle does not. For the profile path, an intent with a location id sets the picked-location flow to that id whatever the result code, and partial extras leave it untouched. Finally, `apply` on a fragment-built callback returns the hosting activity's `ActivityResultRegistry`.